The track selection screen no longer builds. The shared settings and assets it reads have been renamed elsewhere in the project: the design-size, song-directory, test-song and debug values, and the menu background sprite. The newer libGDX release also changes the scroll callback signature and the table cell spacing call. Until this screen is updated it breaks the build, and nobody can reach track selection.

The screen should compile against the current settings, assets and libGDX API. It should look and behave exactly as before: same backdrop, same positions, same 50-unit gap between track buttons, same debug filtering, and scrolling still ignored.

Right now the screen reads `GameSettings.designWidth` and `designHeight` to place the score box, the tracks panel and the action button. It takes the song folders from `songDirectory` and `looperSongDirectory`, and on desktop it plays `testSongPath` instead of the chosen track. It uses `debugMode` to decide whether every track is listed or only the ones where `isDownloaded()` is true. The backdrop sprite is `GameAssets.sharedBackground`. The track table sets its per-cell bottom spacing through `defaults().b(...)`, and the screen overrides `scrolled(int amount)` to return false.

The cause is a shared rename across the settings and asset classes. Fixed configuration values are now upper-case constants: `DESIGN_WIDTH`, `DESIGN_HEIGHT`, `SONG_DIRECTORY`, `LOOPER_SONG_DIRECTORY`, `TEST_SONG_FILE_NAME` and `DEBUG_ENABLED`. The menu backdrop is now `mainMenuBackground`. The sibling screens (device songs, style and difficulty selection) are being moved to the same names, so this screen has to follow. The device songs and difficulty screens also switch from `tracker` to `platform`, and the device songs screen from `SongSource` to `SongId`. This screen already uses `GameSettings.SongId.SONG3ROCK`, so nothing is needed here for those two.

The libGDX side is separate. The input interface the screen implements probably now declares `scrolled(float amountX, float amountY)`. The old `int` overload would then stop overriding, and `@Override` would fail the build. I'll match the new signature and keep returning false, since the scroll pane handles scrolling itself. The `b(...)` call on the cell defaults has an unclear name, and I'll replace it with `spaceBottom(...)`, which is the Cell method for the gap below a cell. The value stays `ScreenScale.toScreenY(50)`, so the spacing between buttons doesn't change.

I could add deprecated aliases with the old names in `GameSettings`, which would leave this screen untouched. I won't: several screens are already being moved to the new names, and aliases would leave two spellings of the same value. A plain rename at each use site keeps the layout arithmetic the same: the 1.05 and 1.1 margins, the half-`fadeAmount` raise, and the button straddling the banner's bottom edge. `fadeAmount` itself keeps its lower-case name here, since the other screens still use it that way too.

One thing needs a look before I finish. The desktop branch passes the test song to `Gdx.files.absolute`, and the new constant's name, `TEST_SONG_FILE_NAME`, sounds like a bare file name rather than a full path. I'll check its value in `GameSettings` to make sure it is still an absolute path. If it isn't, desktop playback would look for the file in the wrong place. I'll also check that `mainMenuBackground` is the sprite the old shared background pointed to, so the screen doesn't quietly change backdrop. Beyond the sibling screens, other places that still use the old names will probably need the same treatment.

For verification, the first test is a clean compile of this screen against the renamed settings and the new libGDX. After that I'd pin down the behaviour. With debug disabled, only downloaded tracks appear, and with it enabled, all of them do. Each track row keeps the same bottom spacing. The action button is centred horizontally on the design width and straddles the banner's bottom edge. A scroll event passed to `scrolled` returns false. Choosing a non-default track builds the external path from the looper directory plus the track's music file name.